The instrumented job tests compare MainView.gStage against bare numbers. They check 10 for the world map, 1 for the title, a range from 20 to 28 for a battle, and 21 or 22 for battle planning. Someone reading a test cannot tell which screen such a check means without looking up the game's stage numbering. If that numbering ever moves, every test breaks quietly or checks the wrong thing. The stage checks in these tests should state which stage they mean by name, and they should keep exactly the conditions they have today.

In the world-jobs test, the waits on app.expect after going into the forest, coming back to the city, getting to the match area, and each kind of revival all test MainView.gStage == 10. The check for starting the slime fight tests the inclusive range gStage >= 20 && gStage <= 28. The other job tests are written the same way. Combat's flee loop keeps going while gStage == 22. The social fight sync waits for 21. The farm-and-home relog waits for 1, the title. Every one of these numbers is a stage code owned by MainView, and the tests simply copy it.

That is the whole problem. The code works, but the meaning only exists in the stage dispatch, and the tests repeat it with nothing tying the two together. The message strings passed to expect, such as "the forest" or "the battle against the slime", give a hint. Still, a reader cannot see that 22 is the local battle's planning stage while 21 is the networked one. These tests also walk a lot of the game, so the same literal sits in many places and has to match in every one.

I could give the test base class, InTheWorld, its own private constants, or add a helper like inWorld(). A helper would hide the map-ID conditions that usually go with the stage check, so I don't want that. Test-side constants would still be a second copy of the numbering. The stage values belong to MainView, so I'll name them there as public static final fields: STAGE_WORLD, STAGE_MAIN_MENU, STAGE_CONN_BATTLE, STAGE_BATTLE_START, STAGE_BATTLE_PLAN and STAGE_BATTLE_LOCAL_PLAN. The tests will reference those fields. The game's own switch on gStage should probably use the same names, but I still need to go through MainView to tie each name to the number it has to hold.

The range check needs the most care. The slime test accepts anything from 20 through 28, inclusive on both ends, so the bounds must be constants whose values are exactly 20 and 28. Each constant name also has to fit what the range is meant to cover. I'm calling the low end STAGE_CONN_BATTLE and the high end STAGE_BATTLE_START, and before relying on those names I need to confirm in MainView that 20 and 28 really are the stages they describe. If a constant gets the wrong value, a wait could pass too early, or time out in a way that looks like a flaky test.

The combat flee loop mixes stages on purpose. It waits for the stage to leave 22, then for it to become either 10 or 22. Both comparisons have to become the same named constant so that the loop keeps the same shape.

The same replacement applies in MissionJobsTest, SocialJobsTest, EmpireJobsTest, FarmHomeJobsTest and CombatJobsTest. SocialJobsTest also reads Player fields with raw byte indices in its sheet check: get((byte) 0) and get((byte) 2) for HP, and 1 and 3 for MP. Those become Model.HP, HPMAX, MP and MPMAX, and the javadoc that named Player.get(2) and get(3) should name the fields instead. No test's behaviour should change. The real check is that the existing jobs still pass with the same timeouts. Beyond that, a small assertion that each constant keeps its expected number would catch any later renumbering that goes out of step.